The generated register form binding does not line up with the register view model it drives. It reads, writes and calls view model members by names the view model probably does not expose, so the form cannot compile against it and cannot work. Inflating the register layout should give a working form bound to the view model: text typed into each field reaches the matching view model property, live data drives hints, visibility, messages and the captcha image, and the title, captcha, agreement link and submit clicks each trigger the right view model action.

Right now the binding talks to RegisterViewModel in a vocabulary that looks generic. The inverse-binding listeners for the invite and remittance-number inputs push their text through setInviteText and setRmNumText. executeBindings reads the same fields back with getInviteText and getRmNumText, and it takes its live data from getTitleHint, getAgreementVisible, getMessage, getLockEvent and getLoading. The email settings object is asked for getShowConfirm. The captcha image goes through BindingAdapters.loadImage. The four click handlers call onTitleClick, onSecureCodeClick, onLinkClick and onSubmitClick. The field layout in RegisterBinding3 has just been reworked, and the view model's own surface probably uses different names, so these calls point at members that need a look and most likely do not exist.

The cause is a naming mismatch, not a logic problem. The dirty-flag masks, the null checks on viewModel and the order of the setters all fit the form. Only the member names on the far side are wrong. So I mean to keep every branch and mask as it is and only retarget the calls. The invite field's listener and its read-back use setCheckPassword and getCheckPassword, and the rm-number field uses setSecureCode and getSecureCode. The hint live data comes from getAccountSuggestion, the agreement visibility from getCaptchaVisibleLive, the message from getJm1ContentLive, the event stream from getIntroResultLive and the loading flag from getCgPayBindingLive. The email flag comes from getAGVerify. The click cases become showArticle, loadCaptcha, showAgreement and startRegister. Some of these pairings look odd, such as the invite input feeding a property called checkPassword, and the reason for them is unclear. I will keep each field's listener and its getter on the same property so two-way binding stays symmetric, and confirm each pairing against the layout's binding expressions before finishing.

I could instead add the old names to RegisterViewModel as thin aliases. That would leave two names for every member, and the view model is shared with other screens and tests. The binding is the layer that has to follow the view model, not the other way round.

The captcha image needs a different adapter as well. The name bindBase64 suggests the view model hands over an encoded payload, not a URL or resource that loadImage would take. I want to check that BindingAdapters has a bindBase64 taking an ImageView and the value type used here, and that it copes with a null value. secureCodeImageValue is probably null before the captcha loads.

There are edge cases to keep in mind. When viewModel is null, every branch already falls back to null or false, and that must stay true for the new getters. For the email object, emailRequired falls back to false and showConfirm to null when email is null. The live data types must match what each branch declares: titleHintData is a raw LiveData, agreementData is LiveData of Boolean, messageData is LiveData of String and lockData is LiveData of Event of String. I will check that each renamed getter returns a compatible type so the later value extraction still compiles.

A Robolectric test should inflate R.layout.fragment_register through DataBindingUtil with a real RegisterViewModel and a themed context. It should assert that the result is a RegisterFormBinding and that the included content binding is a FragmentRegisterCgPayBinding. It should set vm.account, bind the view model, execute pending bindings and check that accountInput shows the value. With no form info loaded yet, it should find formLayout GONE and altHintText VISIBLE. Finally, it should type into inputs and confirm the text arrives in the view model, so the inverse listeners are proven to reach the right properties.